On the pharmacy homepage, refreshing the recommended products section with a shorter list can leave stale pieces from the earlier response on screen. These are the random catalog cells for slots 2 and 4 and the lower product row. When a refresh arrives, the section should show only what the new list fills.

Right now, when `body.getRecommend()` returns a non-null list, I hide `recommendProductLl2`, `recommendProductLl3` and `recommendProductLl4` before filling slots by size. That stops stale product cells in those slots. But `recommendProductRandomCatalogLl2`, `recommendProductRandomCatalogLl4` and `productDownLl` are never reset. If an earlier response made them visible and a later one has fewer products, they probably stay visible with old content. The fix is to hide these three alongside the slot layouts, in the same reset spot. The code further down, which likely turns them on per size, can then show only what applies. I keep the null-list case as it is, leaving the section untouched, and I update the comment to match.

I still need to check that the size-based branches below really set these three views back to VISIBLE when they apply. Otherwise they would stay hidden for good. A test should load a full recommend list, then a shorter one, then an empty one. It should assert that the catalog cells and the lower row are gone when their slots are unused.